The service-request screen reads its title through the raw numeric resource ID 2131624128 instead of a named string resource. That is hard to read, and it breaks quietly if resource IDs are ever renumbered. The title should be looked up by its resource name so the reference stays correct and readable.

In ScreenContent's default branch, the title comes from Helpers.stringRes(2131624128, composer). Nothing in the code says which string that is. The literal is fixed at build time and stays valid only while the generated R table keeps the same numbering. Other screens already use R.string constants such as update_message, new_ticket and tickets, so this is an odd one out. I'll import com.belsalin.app.R and pass R.string.request_service. I am taking from the resource table that this is the entry the number maps to, and I still need to confirm that. Behaviour should not change. The same Helpers.stringRes call stays, with the same composer, padding and group.

Nearby code has the same kind of cleanup, where unclear helpers are swapped for their named Kotlin equivalents, such as StringsKt.isBlank and Unit.INSTANCE. Other numeric literals in this file probably deserve the same check. A test could render the screen and check that the title equals the text of request_service in each supported language.